Several screens name their data-loading method with an unexplained trailing zero, loadData0. This shows up in the search screens, the process and schedule fragments, the discussion screen, the project console and the member lists. The suffix suggests there is some other variant, but there is none. That confuses anyone reading or searching the code, and it breaks the naming convention the rest of the project probably follows. The loading method should be named plainly and consistently across these screens, with no change in behaviour.

In SearchDataActivity, a private method loadData0(boolean isMore) does the fetching. It sends the trimmed field text rather than mKeyword, and it either appends the next page or replaces the list from page 1. Six places call it: the text watcher, the keyboard search action, onRefresh, onLoadMoreRequested, the role popup callback and the clear button. The "0" carries no meaning. No loadData overload exists in this class for it to be told apart from, so I'm treating the suffix as noise.

The fix is a pure rename to loadData, and every caller has to move with it. The same pattern appears in ProcessManageFragment, SearchProjectActivity, DiscussProcessActivity, ProjectConsoleActivity, ScheduleManageFragment, ProjectMemberActivity and AllMemberActivity, so I'm renaming them together to keep things consistent. Some have two-argument overloads, and both overloads get the new name so the one-argument version still delegates correctly. Because the methods are private, nothing outside each class can call them. I could add a deprecated alias instead, but that would only keep the confusing name alive.

The main thing to check is collisions. Some base class, perhaps SuperActivity, BaseActivity or BaseFragment, might already declare a loadData with a matching signature. Renaming a private method onto that name could clash or appear to hide the inherited one, so the superclasses still need a look. I also need to confirm nothing refers to the old name by string, such as a BusUtils tag, reflection or ProGuard rules. Behaviour shouldn't change, so a successful compile plus a quick manual check of search, refresh and load-more is enough.